The media sync test clicks the sync button and then asserts a "Files currently up to date" toast and an empty job queue. Its wait after the click can stop before the sync work finishes. The test should wait until that work has really completed, so it checks real results and does not flake.

After `buttonSyncMedia` is clicked, the test calls `AppTestSupport.runMainLooperUntil(() -> true)`. The condition is true from the start, so the helper probably runs the main looper very little, or not at all, before it returns. The "Files currently up to date" toast comes from work posted after the click, possibly delayed or bounced through a background task. The assertion on `ShadowToast.getTextOfLatestToast()` therefore depends on timing. I want the main looper driven through a fixed span of simulated time so that every delayed runnable fires. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` does that, which means adding imports for `Looper` and `Duration`.

I choose a time-based idle over a better predicate for the helper because there is no clear state to poll before the toast appears. Thirty simulated seconds costs nothing in wall time. The test must still show both outcomes: the toast text and an empty `scheduler.getAllPendingJobs()`. The `AppTestSupport` helper that starts jobs is also getting a cleanup. It will no longer stub `getJobId()` on the mocked `JobParameters`, and I should confirm `DownloadJobService` never reads that value.